In structure edit mode, pressing E on a selected custom block is supposed to open that block's editor (the "BLOC INTERACTIF STRUCTURE" screen). A custom block whose interaction opens a dialogue, and which still uses its automatic dialogue text instead of a dialogue the builder wrote, does not end up in the draft as a dialogue when the builder clicks "Ajouter au brouillon". The block's conversation is lost when the structure is saved. Clicking "Ajouter au brouillon" should close the editor and add a dialogue named after the block (for example "Dialogue Cloche") to the draft.

The editor-start fixture in StructureEditTest only has one world object, a "head" crate, plus the guard NPC. So nothing covers custom blocks. I am adding a second world object to the snapshot: wo2, a custom_block named "Cloche" at -3.5, 1, 0.5. It uses minecraft:lectern as its block model, has custom_binding_action_type OPEN_DIALOGUE, and its binding action carries only an auto_dialogue_fr of "Bonjour". This is the case that breaks. The block's dialogue exists only as automatic text on the binding and has no dialogue entry in the draft. Saving the block probably keeps the binding but never creates a dialogue record. The fix likely lives where the custom-block editor commits to the draft. When the action is OPEN_DIALOGUE and it still points at the automatic text, that commit should create a dialogue named from the block ("Dialogue " + name). It should not require the builder to write a dialogue by hand first.

Extending the shared fixture is cheaper than a separate start call, because the earlier ordered tests share one editor session. I still need to check that adding a second world object does not change their counts or selection. The block sits at x -3.5, away from the crate at 0.5 and the guard at z -3.5, so aiming should not pick them by mistake. Still, anything that counts world objects needs a look.

The new test runs at @Order(6). It closes any screen, aims at -3.5 1.5 0.5, presses t to select and e to edit, and waits for "BLOC INTERACTIF STRUCTURE". Then it clicks "Ajouter au brouillon". It asserts that the screen becomes none and that StructureEditMode.dialogues() contains one named "Dialogue Cloche", with StructureEditMode.status() as the failure message. One edge case to watch: saving the same block again should probably not add a duplicate dialogue.